In the announcement service, two SOAP response handlers copy the response body into a redundant local `json` variable before logging and parsing it. This adds noise without purpose. Tidy these spots so the body is used directly, with logging, unescaping and parsing behaving exactly as before.

The announcement method reads the response property into soapObjectJson and runs it through Html.fromHtml. It then assigns the result to a second local, json, logs "JSON:" plus that value, and passes it to parserJson. The analysis method, which feeds parserFenXiJSON, does the same: it prints the raw body, copies it to json, and unescapes json inline. In both places json is just an alias with no transformation. It suggests a processing step that doesn't exist and makes a reader wonder which string is the unescaped one.

I'll drop the alias and use soapObjectJson directly in the log call, the parserJson call, and the Html.fromHtml call. The order stays the same. Announcements are unescaped before logging. The analysis path still prints the escaped form before unescaping, as its comment says, so I'm leaving that comment alone. Nothing else needs to change. A test would check that both methods still return the same parsed lists for an entity-escaped payload.